The collection publisher model is moving to the Parcelize plugin instead of a hand-written Parcelable. The collection detail model's hand-written parcel reading still needs to compile and must restore the nested publisher, or its absence, exactly as before.

Today, PerpustakaanCollectionDetail's parcel constructor reads an int marker. A 0 means the publisher is null. Any other value means it calls PerpustakaanCollectionPublisher.CREATOR.createFromParcel, then goes on to read toc and the wishlist flag. Once the publisher class is annotated with @Parcelize, its CREATOR is generated by the compiler and is probably not reachable by name from Kotlin source, so this reference stops compiling. The kotlinx.parcelize helper parcelableCreator gives me the same creator through a reified type, so I can keep the inline, marker-prefixed layout.

I don't want to switch to readParcelable here. That would change the byte layout, because it writes a class name and needs a class loader, and the matching write side would have to change with it. The write side should still emit the int marker and then call the publisher's writeToParcel directly. I still need to confirm that, and that the parcelize plugin and a runtime version with parcelableCreator are set up. A round-trip test should cover a detail with a publisher and one without, and check that toc and isWishlist come back intact after the publisher slot.